The static method on BasicCanvas that callers use to ask for a screen refresh is called lockSync. The name describes how it works inside, taking the class lock, and not what it is for. Someone reading a call site such as closeOptions, endAlertMode or the HomePage fetch callback cannot tell that the call schedules a repaint, partial or full. The method should be renamed to requestRepaint, with the same boolean full-refresh argument and unchanged behaviour. Every caller in the framework and in the pages should move to the new name so the codebase stays consistent.

Today lockSync(boolean fullRefresh) synchronizes on BasicCanvas.class so that a request made while a paint is running is not lost between paint and finishPaint. paint holds both the instance lock and the class lock. Callers include closeOptions and endAlertMode, the alert-mode entry path, refreshScreen, and paint itself when ToggleGroup.enabled2 turns on the options overlay. Outside this file, FrameworkCanvas calls it when showing loading, and HomePage calls it on every path of its promo callback. The locking is only an implementation detail. What callers want is a repaint, so the name should say that.

I am keeping this a pure rename. I am not adding a second method or a deprecated alias. The method is public static, so anything outside the project that still calls lockSync would break. That needs a look across the whole project and any dependants before I commit, but the in-tree callers I know of all move over now. The body, the synchronized block and the fullRefresh semantics stay exactly as they are. The comment inside paint that mentions lockSync must be updated too, or it will point at a name that no longer exists. I am leaving the comment inside the method alone. It explains why the class lock is taken, and that is still true.

The main edge case is the call from inside paint. It re-enters the class lock that paint already holds. Java monitors are reentrant, so this keeps working after the rename. No test should notice a behaviour change. The useful checks are that the project compiles with no remaining references to lockSync, and that the existing repaint paths still produce a full refresh when passed true and a partial refresh when passed false.